Several Robolectric test classes keep their own private copies of the same helpers. HomeTest and ProductTest each define an identical finger-drag routine. OrdersTest has a private "fail the next page, restore the network, scroll again" routine, and MessagesTest writes that same scenario out inline in a slightly different form. Maintainers want one shared version of each behaviour that every test uses, so that a fix or tuning change lands everywhere at once and the load-more retry scenario is checked the same way in every paged list.

Today the drag helper exists twice. It dispatches a DOWN at the view's horizontal centre, then ten MOVE events 30 ms apart, then an UP. After that it idles the main looper ten times for 100 ms each so the list's fling can run frame by frame. The two copies match except for their comments. The paging-failure helper is private to OrdersTest. It breaks calls on the path, scrolls to the end, and waits until the footer reads "加载中" with the spinner GONE. It then mends the path, scrolls back until the first visible position is 0, and scrolls to the end again. MessagesTest does its own version: it waits for the spinner to be merely not VISIBLE and settles for 500 ms rather than waiting for position 0.

I'll move both routines into Host as public static methods. Host already holds the server, waitUntil and the looper helpers, and tests already import its statics, so it is the natural home. I'm keeping the OrdersTest variant because waiting on getFirstVisiblePosition() == 0 follows actual state, while a fixed settle only guesses at timing. Host needs SystemClock and MotionEvent imports, and the helpers can use the shared server directly.

The callers change along with it. HomeTest and ProductTest switch to a static import of drag and drop their unused imports. OrdersTest calls Host.failNextPageThenScrollAgain. MessagesTest replaces its inline block with that call and drops its server field, since it only used the field for breaking and mending calls. The existing assertions stay as they are: row counts of 15 + 2 and 14 + 2, and "没有更多" in the footer. They pin down that the retry really loads the next page. For MessagesTest, the stricter spinner check (GONE rather than not VISIBLE) still needs a run to confirm it holds there.